The manage-users screen no longer builds against the reworked shared helpers. The request-parameter and API-client helpers in CommonFunctions are now reached as companion functions rather than as properties. The add-user dialog now takes its callback as a plain property rather than through a setter. This screen still uses the old forms.

It should compile again and behave exactly as before:
- load the user list,
- add a user,
- delete a user,
- update a user's privilege,

with the same parameters sent to the same endpoints.

ManageUserFragment builds its request JSON in three places: the list load, the delete confirmation and the privilege update. Each time it starts from CommonFunctions.commonParamWithDeviceId, applies put calls for keys such as "mobile_no" and "orgMobNo", and passes the result on. The add flow creates a ManageAddUserDialog and calls setManageAddUserCallback(this) before showing it.

Elsewhere in the project, callers now use CommonFunctions.getCommonParamWithDeviceId() and CommonFunctions.openApiCall(). One new file imports them as CommonFunctions.Companion members, so the property-style access here no longer resolves. The dialog's callback is probably now a Kotlin var, so the idiomatic call is manageAddUserCallback = this rather than a Java-style setter.

I'll switch the three parameter lookups to the function call and the dialog wiring to the property assignment. Everything inside the apply blocks stays put: the keys, the privilege and activeflag values, the checkstatus mapping from setChecked!!, and the result code 29 for the list. I'm not re-adding Java-style getters to CommonFunctions so that old call sites keep compiling. That would keep two ways to reach the same helper, and the other callers are already moving to the function form.

One thing needs a look. The existing comment says the shared parameter object is changed in place and serialized at call time. Whether the new getter hands back a shared or a fresh JSONObject decides whether a leftover "orgMobNo" can leak from a delete into a later list request. That comment may need updating.

Other callers in the project get the same treatment in their own files. A test should pin down three things. First, the screen compiles. Second, the list, delete and privilege requests still carry mobile_no and orgMobNo as before. Third, the add dialog's callback still reaches this fragment.